The support agents list for a topic does not show the topic's owner. The owner should appear as a row of its own, ahead of the agents, so users can see who owns the topic. Paging must keep requesting the correct agent offsets even with that extra row. The "no agents" message must still appear when there are no agents, even if the owner is listed. Fix also a crash or stray update that happens when a load finishes after the screen has already been closed.

Right now, once setup finishes, setupView and setupAdapter run and then loadResults(0, limit) is called. The adapter holds only agent rows, plus a trailing loading row while hasMore is true. The scroll listener uses adapter.getItemCount() - 1 as the next offset, since it assumes every row other than the loading row is an agent. appendResults shows emptyText only when the adapter count is 0 and an empty list came back. The callback that runs appendResults on the UI thread does not check whether the fragment is still added.

I plan to add the owner row through adapter.addOwnerItem(topicOwner) right after the adapter is set up and before the first load, and only when topicOwner is non-null. That row is not an agent, so the paging offset has to leave it out as well: getItemCount() minus 2 when an owner is present, minus 1 when not. The empty check in the same way compares the count against 1 or 0. I would rather handle this in the activity than hide the owner row from getItemCount. The loading-row arithmetic already lives here, and getItemCount has to count every row for the RecyclerView to work.

I also want emptyText hidden at the very start of appendResults, not near the end, so a stale empty message is cleared first and only the empty branch can show it again. For the late callback, I return early when isAdded() is false, which keeps progressLayout and the adapter from being touched after detach. Tests should cover the offset for the second page with and without an owner, and an empty first page with an owner present, which should show emptyText next to the owner row.